In the group goods list, an item with no completion rate can show a seek bar progress that belongs to a different item, which misleads users about progress. Items without a rate should always show an empty (zero) progress bar, even when list rows are reused.

In the adapter's bind logic, `binding.seekBar.setProgress` runs only when `item.getCompleteRate()` is non-null. It converts the rate through `BigDecimalUtils.getBigDecimal(...).intValue()`, which truncates the fraction. When the rate is null, nothing touches the seek bar. This is a quick-adapter over a recycling list, so the row's binding is probably reused. A view last bound to an item with, say, 66 keeps showing 66 when it is rebound to an item with no rate. The cause is the missing reset in the null case, not the conversion.

I'll add an else branch that sets progress to 0. Clearing the bar before the if would also work, but a single explicit else keeps each state in one place, and the comment should say that progress falls back to 0. The touch listener that returns true is attached only inside the non-null branch. I'll leave it as it is. A test should bind a row to an item with a rate, rebind the same holder to an item with a null rate, and assert that the progress is 0.